The job tests repeat the same setup boilerplate. Several test classes each declare an anonymous GitSettings whose schedule method runs the work at once. Two of them also build the same settings context with a pass-through variable map. This duplication makes the tests harder to keep consistent. The wanted outcome is that each of these helpers is defined once and shared across the test classes, with test behaviour unchanged.

Today PreferencesSpellJobsTest builds its SettingsContext in a private instance method. That method reads the locations field and passes an empty set, a null licence manager and a VariableMap that returns paths unchanged. ExternalToolsJobsTest writes the same construction out inline. Nearly every job test calls AppRuntime.init with its own anonymous GitSettings that runs scheduled work on the caller's thread. NoticesJobsTest already has a private NOW constant doing exactly that. I make NOW package-visible in NoticesJobsTest. I turn newSettingsContext into a static package-visible method that takes the AppLocations as a parameter, since a static method can no longer read the instance field. Then other tests can call it.

In this class, setUp and the test that re-reads settings after release both pass the locations field explicitly. ExternalToolsJobsTest, RemoteJobsTest and HostingJobsTest switch to the shared pieces. Tests that drop their inline construction may leave unused imports such as HashSet, which need cleaning up. Behaviour must stay identical: the re-created context still has to read back pushAllTags and the general settings written earlier. The existing assertions already pin that down.